ColorAdapter's method for reloading its color list is called refreshNotes. That name is copied from the notes adapter, so it misleads anyone reading calls to it. The method should be named for what it refreshes, and every call site and doc comment should use the new name.

ColorAdapter keeps the caller's list by reference. Its public refreshNotes(ArrayList) clears datalist, calls notifyDataSetChanged, then addAll's the passed list. The name is a leftover from the notes adapter. In TakeNotesActivity the click handler calls FragmentNotes.notesadapter.refreshNotes() and then colorAdapter.refreshNotes(color_array_models) one line apart, which reads as if notes were refreshed twice. I'm renaming it to refreshColors. I'm not adding a new method and keeping the old one, because a second name for the same thing would just carry the confusion along.

The behaviour stays exactly as it is, including the documented edge case: passing the adapter's own datalist empties it, because clear runs before addAll. The constructor's doc comment names the method, so it needs updating too. The TakeNotesActivity call must change or the build breaks. Any other callers probably still need a grep. There is no behaviour to test beyond confirming the project compiles.